The socket manager that keeps the per-user push channel alive is very hard to read and maintain. Every call into the channel library and the logger goes through short, meaningless names, so you can't tell which call connects, disconnects, joins a topic or registers a listener without digging elsewhere. Please make the socket manager use the readable, descriptively named API of the channel library and the debug logger. Its behaviour must not change: same connect and disconnect flow, same "sign:" topic, same join and channel listeners, and the same handling of "main" push events.

Right now SocketManager holds its socket in the companion object as a nullable `j`. It builds it with `j(url)` and starts it with `t()`. It tears it down with `u()` and checks `w()` in `isConnected`, where a null socket counts as not connected. The per-user channel comes from `s("sign:${user.uid}", null)`, the join from `i()`, and listeners are attached with `l(...)`. The four listener objects implement `e_2` with an `a(message: c)` method, and the "main" handler reads the body with `message.c()`. Logging goes through `f_2.b(TAG).a(...)` and sometimes `.c(...)`. None of these names say what they do, and that is the whole problem. The logic is fine. You simply can't review it without looking up each single-letter member.

My plan is to keep every step of the flow and swap in the named API everywhere. The socket type becomes `Socket`, with `connect()`, `disconnect()` and `isConnected()`. The channel comes from `chan(topic, null)`, `join()` starts the join, replies are registered with `receive("ignore"/"ok", ...)`, and channel events with `on(...)`. The listener interface becomes `IMessageCallback` with `onMessage(Envelope)`, and the body is read through `payload`. I'm mapping each old call to the new one by where it sits in the flow, not by guessing from the letters. `t()` sits right after storing the new socket, so it connects. `u()` sits inside the connected check in `disconnect`, so it disconnects. `w()` gives the connected flag. The imports change to match, and the `e.c.a.f_2` import goes away in favour of `logger.core.debug.DebugLogger`.

I could add a thin wrapper inside this class that gives the old members readable names. That would leave the unreadable types in the signatures and add a layer nobody needs. Using the named library API directly keeps the file honest, and other callers get the same readable names. That work probably happens elsewhere in the project and still needs a look, to make sure `Socket`, `Envelope`, `IMessageCallback`, `DebugLogger.withTag(...).log(...)` and `payload` all exist with the expected shapes.

One detail needs care. The old logger used `.a(...)` for the routine traces and `.c(...)` for "member verify error" and both "Unknown EventId" branches. The new logger offers `withTag(TAG).log(...)`, and I'm routing all of these messages through it. It's unclear whether `.c` meant a different severity, so I need to check whether the new logger has a separate level call that those three messages should use instead.

Some things must stay exactly as they are. The socket is still stored before connect is called, so `disconnect` can reach it if connecting throws. The `socket?.isConnected() ?: false` form keeps the null-means-disconnected rule. `disconnect` still swallows exceptions and prints the stack trace. The topic string, the "ignore" and "ok" reply names, and the `ChannelEvent.CLOSE.phxEvent` and `ChannelEvent.ERROR.phxEvent` keys don't change. The "main" handler still reads `body.get("event").asText()` and dispatches through `SocketEvent.fromEvent`. The `@Volatile` on the companion field stays too, since the socket is shared by every instance.

For tests, I'd pin down that a fresh manager reports not connected with a null socket. A resume should create and connect a socket exactly once while one is already connecting. Destroy should call disconnect only when connected. The channel should be joined on "sign:" plus the uid, with both join replies and both channel events wired. A "main" envelope whose payload carries a known event should produce the same event-bus post as before, and an unknown event should only be logged.